The read-me dialog only opens because two separate places agree on the number 1. The click listener hard-codes it, and the preference activity keeps its dialog id private. If either side changes, the dialog silently stops appearing. The listener should refer to the activity's own id instead.

Right now AdvancedWidgetPreferenceActivity declares DIALOG_READ_ME as a private static final int set to 1, and onCreateDialog switches on it to build the read-me dialog. ReadMeClickListener can't see that private field, so it calls activity.showDialog(1) directly. Comments on both sides warn that the two values must stay equal. That coupling lives only in prose. Renumbering the constant, or adding dialogs and shuffling ids, would make the click fall through to the default branch, and nothing would flag it at compile time.

My fix is to drop private so the field becomes package-private. The listener appears to sit in the same package, since it already references the activity type, so it can then pass AdvancedWidgetPreferenceActivity.DIALOG_READ_ME. I'd rather do that than make the field public or add an accessor, because the narrower package visibility is enough. Once the link is real, both warning comments can go. The listener's note that returning true marks the click as handled stays. A test should check that clicking the read-me preference makes onCreateDialog receive DIALOG_READ_ME and get a non-null dialog back.